Tapping an entry in the navigation drawer opens the right screen, but nothing confirms the drawer then gets out of the way. It should close once an entry is picked, so the chosen screen is visible without a second gesture. Tests should guard this.

The existing test in AppShellTest starts MainActivity and clicks position 2 in drawerList without ever opening the drawer. It then checks that LauncherFragment is shown, that the checked position is 2, and that the toolbar title is "Apply". So nothing shows that the drawer opens from the toolbar, or that it closes after a selection. The item-click handling probably switches fragments without dismissing the drawer. If so, the activity's click path also needs a close call, and I still need to check that part.

In the test I open the drawer the way a user does. I click each ImageButton child of DrawerActivity.toolbar, which should be the navigation toggle, and then assert that the drawer holding drawerList is open. I use DrawerLayout's static f check for this, though its name is unclear. After the item click and an idle of the main looper, I assert that the drawer is closed, and keep the existing checks on fragment, position and title.